The method `valueFor` on ConfigRegistry2 takes a configuration name and a class and returns the matching configuration object from that named entry. Its class parameter is called `one`, and the Javadoc repeats that name. The name says nothing about what the argument is, so readers have to study the whole chain of comparisons to learn that it is the requested configuration class. The parameter should have a descriptive name, with the documentation matching it. Lookup results must not change: the same name and class must return exactly what they return today.

Today `valueFor(String name, Class one)` looks up a ConfigEntry by name and returns null when the name is unknown. A comment notes that `getConfig` throws in that case instead. It then compares `one` by identity against a long series of class references held in static fields of ConfigFields, such as `classConfigA` through `classConfigQ`. Each field is filled on first use through `ConfigFields.loadClass` with a class name string, and the first match returns the corresponding field of the entry, from `entry.configA` onward. Most of the method is this repeated comparison, and `one` appears in every one of them.

The problem is only readability. A parameter called `one` gives no hint of its role. The Javadoc does say "The requested configuration class," but the tag is written as `@param one`, so anyone reading the body sees a bare `one ==` seventeen times and has to look back at the doc to understand it. The class name strings passed to `loadClass` are short and their meaning is unclear, so the parameter name is the main clue about what is being matched. I'll rename it to `configClass`, which fits the Javadoc wording and the `classConfigX` fields it is compared against.

I'm keeping this to a rename. The code suggests bigger cleanups: the raw `Class` could become `Class<T>` with a typed return, or the chain of lazily loaded comparisons could become a map from class to accessor. Either would change the signature or the moment each class gets loaded. The `loadClass` calls happen one by one, only until a match is found, and a map built up front would load every class at once. I don't want to change that behavior as part of a naming fix. The odd spacing in `final Class  configClass` and the identity comparison stay exactly as they are.

Every use of the old name has to be updated, or the method won't compile. That means the `@param` tag and every comparison, the ones against `classConfigA` through `classConfigQ` and any further ones in the method body beyond those. I need to check the rest of the method for remaining references to `one`. Java parameter names are not part of the method signature, so callers don't change. The only exception would be code that reads parameter names through reflection on classes compiled with parameter metadata, which is probably not relevant here but worth a quick search. No other files need touching.

On edge cases, nothing changes in behavior. A null or unknown name still returns null before any class comparison. A null `configClass` simply fails every identity check, just as a null `one` did. Each `ConfigFields` static is still loaded lazily on the first call that reaches its comparison, and the order of checks is the same, so the first match wins as before. Whatever the method does after its last comparison is untouched.

A test should pin down that the rename is purely cosmetic. For a registered name, passing each known configuration class should return the matching entry field. An unknown name should return null rather than throw, unlike `getConfig`. A class that matches none of the comparisons should behave as it does now. If those tests already exist, they should pass unchanged. A successful compile also confirms that no reference to the old name remains in the method body, though not in the `@param` tag.